The office punch-clock tests carry their own copies of helpers that the campus and mail tests also need. Each area unwraps the pull-to-refresh list on its own and has its own meaning for "row". The check after picking 王芳 in the punch record screen is also unreliable. The name shows up at once, but the record list is read as soon as it has any row, so the test can read the old list before the server's answer for 王芳 arrives. The office tests should use the shared test support like the other areas, and that last check should wait for 王芳's actual record.

The punch clock test now has three habits of its own. It casts the pick screen's dk_bm_list_view to PullToRefreshListView and calls getRefreshableView. It waits with awaitRows. It reads a day's data through row(days, rows(days) - 1), cast straight to DaKaHQXxInfo.RecordDetailBean, so in the office base, row apparently hands back the adapter item. The shared support now gives a fresh server, the log in helper and the screen helpers to every area. In that shared support, row hands back the row's View, which NoticeTest already relies on when it calls findViewById on it. So where this test wants the data object, I call item, and where it wants the inner list of a pull-to-refresh view, I call listOf instead of importing PullToRefreshListView here. The waits become awaitRowsAtLeast, which says what the test means: enough rows to read, not an exact count. The exact-count check stays in the explicit assertEquals(1, rows(people)) after the search for 王芳.

The real fault is in the second test. After the pick, record.pause().resume() reloads, and awaitText on tv_name passes as soon as the name is set, apparently before the records request finishes. The next step only needs one row in lv_records. That list probably already holds rows from the earlier load, so the test can read tv_morning from the wrong person's records and fail depending on timing. Waiting on the name alone is not enough, and a plain row count does not tell old rows from new ones.

So I poll with idleUntil and a Callable that needs both at least one row and the first row's tv_morning text equal to "上午：08:03 - 未打卡". The ListView has to be final so the anonymous Callable can capture it. Building the row through getAdapter().getView(0, null, days) keeps the check independent of layout. I add a short comment saying the name comes first and the list follows.

What this should pin down: the first test still finds today's date and the matching morning or afternoon time in the last record. The second test only passes once 王芳's record has really replaced the earlier list, not because of how fast the reload happened to be. The other office tests that use row, awaitRows or the pull-to-refresh unwrap probably need the same move, and that still needs a look.